Many screens post the refresh-list event on RxBus as the bare number 100030, and subscribers check for that same number. A typo in any copy would silently break list reloading. The value should be defined once and shared, with no change in behaviour.

In RepairGoodsListActivity, after a successful save the code shows "操作成功", posts a MessageEvent built from the literal 100030, and finishes. The comment says ReturnGoodsListActivity.initEvent reloads its first page on that code. The same literal is repeated in AddGoodsActivity, UpdateAfterActivity, BQueckPHListActivity, the refund screens, DeliverGoodActivity, DiscussGoodsActivity and others. Nothing ties senders to receivers except matching the digits by hand.

I'll use a named constant, ConfigCode.REFRESH_LIST, in the com.calvebex.yilai.api package and import it wherever the event is posted. A named constant is better than a local static in each activity because it gives one shared definition, and it keeps MessageEvent's int constructor as it is. The constant has to equal 100030 so that subscribers still checking the literal keep working. I still need to look at the receiving side, such as ReturnGoodsListActivity, and switch it to the constant as well. A test should post the constant and check that the subscriber reloads its first page, exactly as it did with 100030.